The ingredient add/edit screen still uses the old names from before the shared helpers, listener interface and packages were consolidated. It refers to the model, entity, notifiers and validation packages, to the older method names on IdGenerator, BitmapUtils, PreferencesUtils and LayoutUtils, and to the old save-listener callbacks. It therefore no longer builds alongside the drink, course and table screens. I want this screen updated to the same names and callbacks as its siblings. Adding, editing, photo handling and state restore after rotation should behave exactly as before.

AddIngredienteActivity is out of step with the rest of the app. It imports Ingredient from model, Entity from entity, BevandaNotifier from notifiers and BevandaValidator from validation. It generates ids with IdGenerator.newId. It calls BitmapUtils.correctOrientation, loadPhoto and loadPhotoBytes, and PreferencesUtils.getPreferences. For checkbox state it uses LayoutUtils.saveChecked and restoreChecked. As an IngredienteSaveListener it implements onInsertResult, onUpdateResult, insertIngrediente and updateIngrediente. The sibling activities now use storage.BevandaNotifier, validators and entities, IdGenerator.generate, BitmapUtils.fixOrientation, setImageFromPath and setImageFromBytes, PreferencesUtils.get, and listener methods such as onAddResult and editEntity. This screen is the one left behind.

The cause is simply renaming. I don't want to add compatibility aliases in the helpers or keep old overloads around, because that leaves two names for everything and the other screens already use the new names. The cleanest fix is to move this activity onto the same vocabulary. The listener methods become addEntity, editEntity, onAddResult and onEditResult. The @Override annotations should then confirm that these match whatever IngredienteSaveListener now declares, and I still need to check that interface directly.

Two spots are more than a rename. First, the validator no longer has separate isValidForInsert and isValidForUpdate. Both paths now call BevandaValidator.isValid, the same way AddPortataActivity does for its edit path. I need to check that isValid covers what the two old checks covered for an Ingredient. If insert used to be stricter, for example about the id, that difference would be lost without anyone noticing. Second, BevandaNotifier.notifyAdded takes the id as an extra argument, so I pass entity.getId(). On the insert path that id is always set, because the save code assigns IdGenerator.generate() to a fresh Ingredient when isInsert is true. The edit path reuses the existing ingrediente, so its id comes from the stored record.

Saved instance state needs care. The bundle keys "attivo" and "visibile_a_cliente" stay the same, and so do "nomeIngrediente", "costoIngrediente" and "IdIngrediente". Only the LayoutUtils method names change, so saveCheckBox and restoreCheckBox should read and write the same values as before. The photo logic on restore keeps its precedence. A photoPath picked before the restart wins. Otherwise the stored image bytes are shown if the ingredient has any. The camera result still reads the path from preferences under R.string.percorsoFoto and only loads the preview when that path is non-empty. The no_image fallback still runs through fixOrientation with a null ExifInterface, as correctOrientation did.

The comment in onEditResult mentions onInsertResult, so I'll reword it to refer to onAddResult to keep it accurate. Anything else that calls the old listener methods on this activity, or the old helper names, probably has to move in the same sweep. The other activities that still mention the notifiers package are already being moved too, but I should grep the whole project for the removed names before calling this done.

For testing, a clean build is the first gate. After that, I'd check these behaviours. Adding an ingredient stores a generated id and the user id, fires the added notification with that id, and shows the success toast from onAddResult. Editing an ingredient keeps its id, validates through isValid, and shows the edit toast from onEditResult. Rotating in add mode brings back the name, cost and both checkboxes. A photo chosen from the gallery or camera survives rotation and is preferred over the stored bytes. Saving without a photo on a new ingredient still stores the placeholder image.